The phone login presenter and the change-mobile presenter both test for the "phone already registered" error with a bare 401302 literal. This magic number is duplicated and unexplained. The check should name the meaning of the code from one shared definition, so that behaviour stays the same.

In PhoneLoginPresenter's error callback for requesting a verification code, I compare e.code to 401302. On a match it shows "当前手机已注册，您可以使用手机直接登录。", and otherwise it shows "验证码获取失败". ChangeMobilePresenter repeats the same literal and branching. The only thing that explains the number is a comment, and if the server code moves, the two copies can drift apart. I'll point both checks at CompatBaseDTO.PHONE_REGISTED, since the DTO compat layer is the natural home for API status codes, and import it in each presenter. I'm not adding a private constant in each class, because that would keep the duplication.

I still need to confirm that PHONE_REGISTED exists on CompatBaseDTO with value 401302 and a type compatible with e.code. Otherwise the comparison changes meaning. The name's spelling is unclear, but I'll use it as it is. The comments that mention 401302 stay. A test should check that 401302 still produces the registered message and any other code produces the generic one, in both presenters.